The start example currently stops after the deep-link flow. It opens DeepLinkActivity, hands off to UnityPlayerActivity and prints the intent data, but it never shows the insights client talking to the insights service. Someone reading or running the example has no runnable picture of how a host app binds to the insights service app, learns that it connected, authenticates, logs an event, sets and reads the app version, and reads back the service's logs. The example should walk through that sequence end to end under Robolectric and print each result.

Right now the main flow of StartExample builds DeepLinkActivity from a link. It starts UnityPlayerActivity with the intent that activity launched next, prints AndroidIntent.getIntentData(), and ends there. The insights client (Service in app.dalverel.client) is not exercised anywhere in the example. That client binds to a separate package, so under Robolectric a bind would go nowhere unless the environment is prepared for it.

I will add a static insights(Application) method and call it with RuntimeEnvironment.getApplication() after the deep-link output. It sets up the environment the same way the new ServiceTest's setup does. It installs a PackageInfo for "app.dalverel.client" through the shadow package manager, builds an InsightsService, and registers its onBind binder against the ComponentName "app.dalverel.client" / "app.dalverel.client.InsightsService" with setComponentNameAndServiceForBindService. Keeping the wiring identical to the test means the example shows a path that is actually tested, not a second, looser setup.

The bind result comes back asynchronously on the main looper. So after calling bind with a Listener that prints on connect and on disconnect, I idle the main looper before reading isServiceBound and serviceIsFullyInitialized. Reading them earlier would print false and mislead the reader. The test pins exactly that ordering: inside onConnected, bound and ready are still false, and after idling they are true. After that the example calls authenticate with fixed arguments and prints get_TokenExpiration. It then calls logInfo, set_AppVersion("1.4.2") followed by get_AppVersion, and finally prints getServiceLogs. New imports are needed for Application, ComponentName, PackageInfo, Looper, and the two client classes. The test file remains the place that checks unbind and disconnect behaviour.